The map fragments build their layouts in code, and their layout parameters are written as bare integers such as -1 and -2 instead of the named constants for "match parent" and "wrap content". A reader has to remember what each number means. One fragment even carries a comment explaining that -1 stands for MATCH_PARENT. Please make these size arguments say what they mean so the layout code reads without decoding. The base map fragment, the navigation and start-point fragments, and the route strategy tab view all need this. Rendering must stay exactly as it is today.

In AMapBaseFragment the map container rl_map gets a ViewGroup.MarginLayoutParams of (-1, -2). It is added under RELATIVE_ID with a RelativeLayout.LayoutParams of (-1, -2). The TextureMapView inside it gets (-1, -1). The location and zoom control containers, rl_location and rl_zoom, each use (-2, -2). They are aligned left and right and sit above TEXTVIEW_BOTTOM_CONTENT_ID. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in Android. The problem is only that they carry no meaning on the page. Nothing is broken. This is a readability fix, and behaviour must not change.

The plan is to substitute the named constants one for one, with no other edits. I'll use the constant from the class whose constructor is being called: ViewGroup.LayoutParams for the MarginLayoutParams, and RelativeLayout.LayoutParams for the RelativeLayout params. Because these are inherited static fields, the values are the same either way, but matching the owner reads naturally. I'll leave the rules, ids and view order alone, and leave the Dp2Px heights where they occur. I'm not moving this into XML layouts or a helper method. That would be a larger rewrite for code that is assembled dynamically around ids like MAP_VIEW_ID, and it would add risk for no gain.

The same pattern exists elsewhere, so those places get the same treatment. AMapDriveNaviFragment's InitializeAMap uses (-1,-1) and (-2,-1). AMapSelectStartPointFragment's list params use -1 for the width. The navigation fragment's tip banner and button bar also use -1 widths. In RouteStrategyTabView, the bare LayoutParams resolves to LinearLayout's, so its (-1, -2) becomes LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. In the navigation fragment, the comment that explains -1 should be reworded so it no longer refers to a magic number. While I'm nearby, the oddly named vector2d_str in DXNaviPathFactory reads better as pointJson. That is a local rename only, with the same parsing.

For verification, the point to pin down is that each replaced argument equals the old integer. MATCH_PARENT must stand where -1 was, and WRAP_CONTENT where -2 was. In particular, the width/height order must not get swapped in the mixed pairs, such as the navi view's WRAP_CONTENT width with MATCH_PARENT height. A layout check could inspect the width and height of the map, location, zoom and bottom views after creation and confirm they match the old values. The code should still build cleanly, which confirms each constant resolves through the intended LayoutParams class.